The image cropping screen still writes its debug messages through an older logging helper that lives outside the app's own package, while the rest of the app is moving to a single logging facility of its own. That leaves two parallel ways of logging, splits the output, and keeps a dependency on code we would like to drop. The cropping screen should log through the app's own logger, with the same tags and message text as today, so its lifecycle, button and bitmap-size messages show up alongside everything else. Its cropping behaviour must not change.

Right now the activity imports app.logging.Logger and calls Logger.logInfo with the tag "CropImageActivity" and a message in several places. Those places are onCreate, where it logs the save URI path and the size of the decoded bitmap, onStart, onStop, and both branches of onClick, where it logs the cancel button and, for the ok button, the size of the cropped bitmap. Each call sits inside the "debug >>" / "<< debug" markers. The only reason this file touches app.logging is for these calls, so switching it to com.bellatia.green.log.AppLog gets rid of that import altogether.

I could call android.util.Log directly instead. But then this file would go around the shared wrapper, and any later change to how logging is routed or switched off would have to deal with it separately. A single app-owned entry point keeps that in one place. So I switch every call to AppLog.log and pass the same two arguments: the tag and the concatenated message. Keeping the tag and the text exactly as they are means anyone filtering the output by "CropImageActivity" sees the same lines as before. I also keep the order of each log call relative to the work around it. The onStart and onStop messages still come before the super calls, and the ok-branch messages still come after getCroppedImage and before the image is written.

AppLog needs a static log(String, String) that takes the tag first and then the message, and I still need to check that its signature matches. Other classes that still use app.logging.Logger need a look too. If this is part of removing that helper, each of them has to move over in the same pass, or the build will break once the old class is gone. Inside this file I check that no use of Logger is left, so the old import can go without anything failing to compile.

Logging itself is hard to assert on, so a test should focus on behaviour staying the same. Cancelling should still give RESULT_CANCELED. Confirming a crop should still write a JPEG to the save URI's path and return RESULT_OK. A failed decode should still close the activity. Beyond that, a quick run that shows the familiar tagged lines in the app's log output is enough to confirm the messages are still emitted.